In the settings category dialog, dragging a category to reorder it stops working properly once a category has been added or deleted in the same dialog. The new order may still be saved, but the rows on screen do not move with the drag. Reordering should update the visible list and the saved order together, whatever was added or deleted first.

In case 0 of `PriorityDragCallback`'s move handling, the code gets the adapter whose `items` it reorders by casting a field it holds, oddly named `itemTouchHelper`, to `RecentItemsAdapter`. That is the adapter the callback was given when it was built. Adding or deleting a category puts a new adapter on the list, so after either one the callback moves entries in a stale adapter's list while the RecyclerView shows a different one. The rows on screen then stop following the drag. I will take the adapter from `recyclerView.getAdapter()` in `onMove` instead, so the callback always works on what the list is showing, and I will add a comment saying why. Building a new callback or `ItemTouchHelper` every time the adapter changes would also work, but it is more wiring and easier to forget the next time.

The current test hides this bug because it builds its own `PriorityDragCallback` around the current adapter. The test should instead pull the dialog's real callback from the `ItemTouchHelper` decoration's `mCallback`, after the add and the delete it already performs. It then moves row 0 to row 1 and ends the drag. After `idle()` and a fresh layout, it should check two things: the saved order in prefs, and that the category names shown in each row match that saved order.